The merge-cells element and its sibling pivot-table element classes talk to the XML reader, the conversion helpers, the string comparison helper and the delegate base class through names such as aB_, void__2, catch__2, break__2, p.new__5 and c_2. These names give no hint of what they do, so reading or reviewing the parsing and writing logic means guessing what each call means. The code comments even have to quote the unclear names. I want these classes to read in plain XML-reader terms, with the same parsing and serialization behaviour as today, so the code can be maintained with confidence.

Right now MergeCellsElement parses its attributes by walking attributes with r.aB_(). It skips any attribute where void__2() returns "xmlns" and looks up goto__2() in attributeNames. For count it parses catch__2() with XmlConvert.break__2 and masks the result to the low 32 bits. It ends with r.aC_(). parseContent captures long__2() as the element name, returns early when float__2() is true, and then loops on the reader. It builds a MergeCellElement for children whose name maps to index 0. It calls import__2() on any other child and sets flag, so the next pass does not read again. It returns when a node of type 15 matches the captured name through p.new__5. On write, count goes out through XmlConvert.if__15, and the delegate classes extend c_2. The logic holds up, but every call needs a guess before anyone can trust it.

What I want is for each of these calls to use the descriptive API the runtime classes expose. That means moveToNextAttribute, getPrefix, getLocalName, getValue, moveToElement, getName, isEmptyElement, isEof, read, getNodeType and skip on the reader. It means parseUInt32 and formatUInt32 on XmlConvert, StringUtil.areEqual for the name comparison, and Delegate as the base class. I am not reworking the parsing loop or pulling the attribute handling into a shared helper, even though PivotCacheRef, PivotAreaReferences and PivotAreaReference repeat the same pattern. A pure rename keeps the behaviour exactly as it is and keeps review focused on whether each name maps one-to-one. Restructuring can come later on top of readable code.

The behaviour to preserve is subtle in a few spots. The count mask with 0xffffffffL stays, so -1 or any value whose low 32 bits are all ones still equals the absent sentinel and is not written back. The write condition compares the masked count against that sentinel. count is still written as read, not recomputed from items. The loop condition stays (flag && !isEof()) || read(), so after skip() the reader, which already stands on the next node, is not advanced twice. The end check still compares getName() against the name captured before readAttributes runs. The second switch on resolveName(r) stays exactly as it is. Its case 1 sets count from the same parsed value again.

The comments inside this class quote the old names, for example "go to r.import__2()" and "when r.long__2() matches localName". They have to be updated along with the code, or they will describe calls that no longer appear. Elsewhere, a comment in PivotAreaReferences still mentions aD_(), and that probably needs the same care.

This cannot land alone. The XmlReader, XmlConvert, StringUtil and Delegate types must provide these names with identical semantics, and the sibling element classes switch their imports from c_2 and p to Delegate and StringUtil in the same step. Other callers of the old names across the project still need a look so that nothing is left compiling against names that go away.

A test should pin the behaviour the rename must not disturb. Parsing a mergeCells element with a count and several mergeCell children should yield the same items and count and write the same XML back. A count of 4294967295, or -1, should be dropped on output. An unknown child element should be skipped without losing the mergeCell that follows it. An empty element should return immediately, and nested elements sharing a type-15 end should only terminate on the matching name.